The hero's current form is stored and read under the name "stage", which clashes with real stage and level numbers such as GameProgress.stageId. This makes form-switching code and tests easy to misread. The current form should be called a form everywhere it is stored, set and documented, including the test helper's comment.

Today the test helper Play.form(col) opens the selector with the left soft key and moves the cursor right. It confirms with FIRE, waits until the state leaves 3 or the countdown drops below zero, and then returns GameEngine.stage. Its doc comment says it returns "the stage", though the value is the hero's form. GameProgress.form also holds the form, yet the engine field and its setter say "stage". A clear name matters here because GameProgress also has stageId. I am renaming the engine field to form and the setter to setForm rather than adding an alias. An alias would keep both names alive, and the confusion would stay.

Every reader has to move with the rename. That means StartupThread, LevelManager, GameProgress's trophy checks and reset to -1, and GameScreen's selector, lock and countdown code. The FightTest and FormTest assertions change too, along with comments that say "stage selector". One GameScreen comment wrongly says collision 3 resyncs the position and reloads level 112. It actually kills the hero and starts death text 112, so I am correcting it. Behaviour should stay the same, and the existing form tests should pass unchanged, for example Play.form(9) returning 9.